When steps display mode 1 is on, the watch notification shows the wrong number for steps. The stats text, and during a workout the progress icon, use some mode value from the device service in place of the live step count. Users expect the current steps to appear there.

In display mode 1 two places read `deviceService.getPreferredMode()`. The first builds the " - steps" suffix of the stats text, passing the result through `AppUtils2.formatStepsText`. The second, used while `isWorkoutRunning()` is true, sets the value that the progress icon reuses; with no workout it falls back to `dayStats.dayKey`. `getPreferredMode` returns a mode, not a step count, so the formatted text and the icon level are meaningless. The service probably offers `getCurrentSteps()`, which is the number the formatter expects. I will call that at both sites and keep the null-service fallback of 0.

The local variable stays named `preferredMode`, and so do the comments about the "preferred mode". Both are now misleading and should be corrected in the same edit. The non-workout branch, which uses `dayStats.dayKey`, may have a similar problem, but I need to look at it before changing it. A test should check that in mode 1 the stats text and the icon value match the service's current steps, and that they are 0 when there is no service.